In the registration screen, the QQ login result is detected by comparing the activity request code against a hard-coded number, 11101, labelled only by a comment. The check should use the Tencent SDK's own login request code, so that it reads clearly and stays correct if the SDK changes.

Right now `onActivityResult` in `RegisterActivity` calls the parent method, passes everything to `Tencent.onActivityResultData`, and then calls `Tencent.handleResultData(data, this)` only when `requestCode` equals the literal 11101. The comment above it is the only thing that says the number means QQ login. A literal like that can drift away from whatever the SDK actually uses, and nobody reading the code can check it.

The Tencent connect SDK provides a named login request code in its `Constants` class. I'll import `com.tencent.connect.common.Constants` and compare against `Constants.REQUEST_LOGIN`. The constant names itself, so the comment can go. I'm keeping the existing call order and the `handleResultData` call as they are. This should behave the same as long as the SDK constant matches the old literal, which I should confirm against the SDK version in use. Other screens may have the same literal and probably deserve the same fix.